The adapter sources in com.pos.type.adapter import the Apollo API types under opaque aliases such as a_2, w_2, f_2 and g_2. As a result, signatures like fromJson(reader: f_2, customScalarAdapters: w_2) can't be understood without checking the import block. These files should refer to Adapter, CustomScalarAdapters, JsonReader and JsonWriter by their real names. That makes them easier to read and review, and behaviour stays exactly as it is.

Right now OrderDiscountInput_InputAdapter implements a_2<OrderDiscountInput>. Its fromJson always throws IllegalStateException("Input type used in output position"). Its toJson writes discountId and writes the employee fields only when they are Present. Its Adapter, CustomScalarAdapters, JsonReader and JsonWriter names come from aliased imports, and the meaning of the aliases is unclear. The same pattern appears in the sibling adapters, including OrderErrorCategory_ResponseAdapter, OrderFulfillmentInput_InputAdapter and OrderFeedbackResponseInput_InputAdapter.

I'm dropping the "as" clauses and using the real Apollo names in the class header and in both method signatures. I'm not adding typealiases or wildcard imports, because explicit imports keep each file self-describing. Nothing else in the package should clash with the plain names Adapter or JsonWriter, but I'll confirm that the package still compiles. Every file that uses the aliases needs the same edit, because a leftover reference to something like g_2 would fail to resolve. The bodies, the thrown message and the Optional handling stay the same. A toJson serialization test is enough to confirm that toJson output doesn't change, and it should still skip Absent employee fields.